On the login screen, when the number check succeeds but the account request that follows it fails, for example because the server cannot be reached, the user gets stuck. No error dialog appears and Continue stays unusable, so the only way out is to restart the app. The failure should behave like a failed number check already does: an error dialog appears, Continue is enabled again after it is dismissed, and pressing Continue once the server is back leads on to the tabs. A regression test should cover this second failure point.

The existing test failedNumberCheckLeavesContinueUsable covers only the first request that Continue triggers. It points the API base URL at a dead address before pressing Continue, dismisses the error dialog, checks the button and retries. The account request comes after a successful number check and has no such coverage. In LoginActivityV3, the branches that log "profile values invalid!" and "profile data is null" only log, so the progress indicator and the disabled button are left as they are. The error runnable in removeProgressbarAndShowErrorDialoge hides the progress bar and builds a message, but nothing shown there turns btShowBalance back on.

The fix has two parts. Both profile-failure branches call removeProgressbarAndShowErrorDialoge(null). That method's runnable enables views.btShowBalance, so every error path that goes through it leaves Continue usable, not just the new ones. I re-enable the button in that shared place rather than in each caller because it is the single exit for errors. A null argument should fall back to a generic message, since the msg building already checks e for null.

The hard part is the test. It has to make the number check succeed and the account request fail within one press of Continue. Switching the base URL before the click breaks the first request, and switching it after the click might be too late. Instead I hold the monitor of the server's mStore field, which I read by reflection. My guess is that the ShopServer thread synchronises on the store while handling a request, so the number check stalls there. I wait until a thread named "ShopServer" is BLOCKED, which tells me the request has arrived. Then I point Constants at the dead URL and release the lock. The number check then answers normally, and the account request finds no server. A separate failing HTTP server for one endpoint would also work, but it would be heavier and would depend on the endpoint path.

Before clicking, I wait for prefs_topup_possible in pref_global to become true. Without that, the screen's earlier loading could still be in flight and race with the held lock. The setup of the SIM, login screen, both number fields and the Nordfunk operator is shared with the existing test, so I move it into a helper, nordfunkNumberTyped, and both tests call it.

The test should pin down that an error dialog appears after the account request fails. After it is dismissed, btShowBalance must be enabled. Restoring the real server URL and pressing Continue again must reach TabHostActivity. The invalid-profile branch gets the same handling, although this test probably exercises only the null-profile path.